Feedback requests cannot be built from app code yet. The FeedbackRequest builder has only a constructor and no way to set the uid, sign, context, feedback type, param type, content, contact, log URL, param ids or picture URLs. The new feedback screen needs to put a request together and send it. Merging a user context into an existing one also goes through builder calls whose names say nothing, which makes the code hard to follow. The builder should expose fluent setters for these fields, and the context merge should read clearly.

The FeedbackRequest.Builder today is an empty shell around DEFAULT_INSTANCE. All field mutation lives on the message instance itself: setContext, setContent, setParamType and the rest. Nothing outside can reach those through the builder. The new feedback screen's submitFeedback chains newBuilder().setFeedbackType(...).setParamType(type).setContent(content) and so on, so none of that compiles yet.

I'll add one builder method per field the screen needs. They cover addAllPicUrl, contact, content, context, feedback type, log URL, param ids, param type, sign and uid. Each one does the standard lite pattern: copyOnWrite(), delegate to the instance setter, return this. The delegation has to stay exactly like this. The instance may be shared with a built message, and skipping copyOnWrite would mutate it in place. I'm not doing a fresh hand-written builder because the generated-lite delegation is what GetFileUploadTokenRequest is getting too, and it keeps the messages consistent.

In the instance-level context merge, the calls g(), k(builder.r, value) and v0() have unclear names. I'm replacing them with mergeFrom(value) and buildPartial(), the same substitution being made in AddPointsRequest, GpExpiredPurchaseRequest and the others. The two branches stay as they are: a null or default current context is simply replaced, otherwise the new value is merged into a copy of the existing one. A test should check a few things. A builder chain leaves the fields on the built message. Building twice and then mutating the builder must not change the first result. Setting a context on top of a non-default one merges fields rather than replacing them.